Opening the contact detail screen with a contact URI that points to no existing contact, such as a deleted contact or a stale link, does not end cleanly today. The screen should close right away and show the user a short "invalid contact" message rather than a blank or broken view.

The detail activity resolves the contact from the intent's URI and then fills in the photo header, avatar circle and name. The existing test only covers contacts that exist. When the query for the lookup returns nothing, the activity probably either crashes on an empty cursor or renders empty fields. What I want is a small guard: if the contact cannot be loaded, show a Toast with a contact_invalid string resource and call finish(). That is kinder than throwing, and simpler than drawing a placeholder screen, which has nothing useful to offer. The guard has to run before any view binding touches cursor data.

The rest of the work is adding the contact_invalid string, and the finish path probably needs to skip later loaders or observers. In the test I reuse the existing open helper with Contacts.CONTENT_URI plus ID "99", which is not seeded. I assert that the activity isFinishing and that ShadowToast's latest text equals app.getString(R.string.contact_invalid).